WeatherOneDayItem and its sibling flexible items override methods with opaque one-letter names (k, s, p). That makes the code hard to read and makes it unclear which AbstractFlexibleItem contract each override fulfils. They should use the library's descriptive names for layout, binding and view-holder creation, with the same behaviour.

WeatherOneDayItem extends AbstractFlexibleItem but overrides k(), s(...) and p(...). From their bodies, k returns the layout resource, s binds the entity into the holder (returning early on a null entity), and p builds the view holder after adjusting layout params to a sixth of the screen width. The names say nothing about this. The same pattern appears in FullWidthAdAdapter, KpiCard and the fifteen-day adapters. Related calls elsewhere are being moved to descriptive names at the same time: holder.h() becomes getContentView(), and boxFor, query and build replace the store calls. So I rename the overrides to getLayoutRes, bindViewHolder and createViewHolder and leave the bodies untouched.

The main risk is that @Override now has to match the library's real signatures. If a name were wrong, the item would not compile. Every item in the module must change together so nothing overrides a method that no longer exists. A test should inflate this item through a FlexibleAdapter. It should confirm that item_weather_one_day_layout is used, that row width is screen width divided by six, and that a null entity leaves the row as it was.